The local variables in the binding's executeBindings method have names that no longer match the item accessors they hold. The value from the scheduled-visibility getter is stored in a variable named as if it were a generic visibility. The normal-visibility value sits in one called just "visibility", and the color carries a stray "Nota" suffix. Anyone reading the code has trouble telling which visibility drives the grid layout and which drives the description and icon. I want these locals to reflect what they hold, so the code is easy to follow. Runtime behavior must stay exactly the same.

In executeBindings, when the dirty flags match 0xc, the code reads several values from notaItem: getNormalVisibility, getScheduledVisibility, getColor with the root view's context, getValueText, getTitleText and getNota. Each goes into a local whose default applies when notaItem is null. Those defaults are 0 for the visibilities and the color, and null for the strings and the Nota. The names have drifted away from the accessors. The scheduled visibility lands in notaItemVisibilityNota, the normal visibility in notaItemVisibility, and the color in notaItemColorNota. Further down, notaDescricao and icon take the scheduled value and gridLayout takes the normal one, but the current names hide that split.

The fix is a pure rename. I'll use notaItemScheduledVisibility, notaItemNormalVisibility and notaItemColor, which mirror the getter names. I'm leaving notaItemValor, notaItemTitulo and notaItemNota alone. They aren't misleading, and renaming them adds churn with no gain in clarity. I also don't want to restructure the method, for example by calling the getters inline in the setters. The block keeps the read-then-apply pattern that the dirty-flag checks depend on. showDetailsCardNotaVisibility belongs to the 0x9 branch and stays as it is.

Every reference has to move together: the declaration, the assignment in the null-guarded block, and each setter call. That means setVisibility on notaDescricao, icon and gridLayout, plus setTextColor on notaValor. A missed reference would fail to compile, so the compiler catches partial edits. I still need to check that none of the new names clash with an existing field or local in the class. The comment above the declarations describes defaults by role, not by name, so it still holds.

Nothing observable should change. The existing behavior is what a test should pin down. When the item is scheduled, the description and icon should follow getScheduledVisibility while gridLayout follows getNormalVisibility. notaValor's text color should equal getColor. With a null notaItem, all three views should stay at visibility 0, which is View.VISIBLE, and the text color should be 0, which is transparent.